In ChannelPresenter, the no-connection branch keeps the finished AlertDialog in a variable named mBuilder. The name suggests a builder and a member field when it is really a local dialog, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When there is no connection, this branch inflates check_connection_dialog and passes it to an AlertDialog.Builder with the MaterialComponents light dialog theme. It calls create() and stores the resulting AlertDialog in a local called mBuilder. It then makes the window background transparent, shows the dialog and returns false. The "m" prefix usually marks a member field, and "Builder" suggests the object is still being configured, but the variable is neither. It is a local AlertDialog, so I will call it dialog. Dropping the prefix and keeping the type's full name are both reasonable; dialog is short and matches the type.

This is a rename only, inside a single else branch. Its three uses, the declaration, the getWindow() call and show(), all change together, and nothing outside the branch refers to the local. The theme, the transparent background and the false return value stay as they are. No new test is needed. Existing behaviour, that the dialog appears and the method returns false when offline, should still hold.